Closing the document viewer while a document is still loading can hang the screen, because teardown waits for the background load to finish. The load can also go on to write a decrypted temp file after the activity is gone. Leaving the viewer should return promptly, stop the in-flight load from producing output, and never leave the temp file's output stream open if a write fails.

Right now the cleanup path near the top of the activity takes `loadTask` and calls `task.get()`. That blocks the calling thread until the load completes, so if the user backs out during a long load, the UI thread stalls. I want to call `task.cancel(false)` there instead. I'm passing false, not true, because the task does file and buffer work, and interrupting it mid-write could leave things half-done. A soft cancel paired with a check inside the task is more predictable. The catch around it can stay as it is.

A soft cancel does not stop the work, though. So I'll add a `cancelled` flag, set it first thing in `onDestroy`, and have the loader test it right before `writeTempFile`. If it is set, the loader returns `unknownError` and writes nothing. That way no temp file appears after `onDestroy` has already deleted `tempFile`. The flag probably needs to be a volatile field, and I still need to check how it is declared. Separately, in `writeTempFile` I'll close the stream in a finally block so that a failed write or flush doesn't leak the descriptor. A test should show that destroying during a load returns without blocking and leaves no temp file behind.